The home view model does not compile against `HomeAllBookGroupUiState`. It builds groups with a background colour, a cover overlay flag and a pin state under names the class does not accept. It also reads a checkable flag and sets books, background and mask as methods. The group state needs to accept these calls without changing its existing fields.

`HomeAllBookGroupUiState` is a data class. Its primary constructor takes `itemViewBgColor`, `showCoverMaskView`, `pinned` and `pinTime`, and it exposes `setChecked` for the checked flag. The home view model expects `backgroundColor`, `showOverlay`, `isPinnedState` and `pinTimestamp` in the constructor. It reads `isCheckable` and calls `setBooks`, `setItemViewBgColor` and `setShowCoverMaskView`. Renaming the primary parameters would break every other caller that passes them by name and would change the parameter names `copy` accepts. So I add a secondary constructor that maps the view model's names onto the primary ones, plus thin members that write the existing properties. This matches the bridging approach used elsewhere in this work: extension getters on the repositories, a `bookList` alias, and a factory function for the delete dialog state.

The setters clash with the JVM setters Kotlin already generates for `books`, `itemViewBgColor` and `showCoverMaskView`. I give them distinct `@JvmName`s so the signatures don't collide. The secondary constructor's parameter types must differ from the primary's, or the overload becomes ambiguous; that probably holds, but it needs a check. A test should build a group through the new constructor and confirm that each argument lands in the matching field. It should also confirm that the setters change state and that `isCheckable` reflects `checkable`.